The security rating header passes data unevenly to its two visuals. On the "All" tab the combined dial never gets the maximum score, so it cannot scale the score against the real ceiling. On a category tab the semicircular gauge cannot take a colour for the score. Animation is one on/off switch for the whole dial, but each category (identity, online, device, network) should be able to animate or not on its own, and by default all should animate. The header should pass the maximum, the colour and these per-category choices through, so both views show the score correctly and consistently.

Today `SecurityRatingHeader` takes a score, `maxScore`, `durationMillis`, rating, header and description text, an optional category list, the selected tab, a category title, and four booleans: `isAnimated`, `showLegend`, `showBorder`, `isEnabled`. It branches on `selectedTab is SecurityTab.All`. The `GroupedDial` branch gets the score as a float, the rating text, the categories and those four booleans, but not `maxScore` or `durationMillis`. The comment in that branch says so. The `SemiCircularProgress` branch gets the score, `maxScore`, the category title, the rating and `durationMillis`, but none of the booleans or categories. Below both sits a padded column with two centred `Text`s and a trailing gap.

The problem is that each branch sees only part of what it needs. The dial has to place the score against a ceiling, but it is never told what that ceiling is. The gauge cannot be coloured by how strong the score is. A single `isAnimated` flag cannot express "animate identity but not network". I mean to fix this at the header, since it is the one place that knows both branches.

I will reshape the parameter list to match what the two children now expect. I will drop `durationMillis` and add a `scoreColor: Color`, passed to the gauge as `color`. I will also pass `maxScore` to the dial as `scoreMax`. The flags `isAnimated`, `showLegend`, `showBorder` and `isEnabled` give way to four per-category animation flags: identity, online, device and network. Each defaults to `true`, so a caller that cares about none of them still gets the animated dial. I will move the gauge call from positional to named arguments (`value`, `max`, `label`, `status`, `color`). That way a reordered signature in `SemiCircularProgress` cannot silently swap the label and the status strings. The dial call likewise uses the new names `score`, `strength` and `msiCategories`. These signatures for `GroupedDial` and `SemiCircularProgress` probably change in their own files at the same time, and I still need to confirm them.

I will also rename several parameters (`rating`, `header`, `description`, `categoryData`, `selectedTabData`, `pageTitle`). The typography import moves from `vdsTypography` to `VdsTypography`. That probably follows a rename in the self-assessment package that I should check. The stale comments about which values reach which branch go away, since both branches now get the maximum.

A few edge cases need care. `categoryData` stays nullable with an `emptyList()` default, so the dial must still cope with null. Neither `showLegend`, `showBorder` nor `isEnabled` is forwarded any more, so I need to look at what `GroupedDial` now does for legend and border, and make sure no caller relied on disabling them. Animation duration is no longer passed to the gauge, so any caller that tuned timing loses that control. The header text, description and spacing stay as they are, including the 24dp trailing gap that callers are told not to double up on.

Every call site of `SecurityRatingHeader` has to change: supply a colour, use the new names, and drop the removed booleans. A UI test should pin down the following. On the All tab, the dial receives `maxScore` as its ceiling and the per-category flags unchanged. On any other tab, the gauge shows `pageTitle` as its label, `rating` as its status, and the supplied colour. Omitting the animation flags results in all four animating.